The clear-data confirm button's content class is called ScreenContent3, and its boolean and local names (canEditTransactionRetentionDays, copyVersion, ktTag, clearAll) say nothing about what they hold. Readers of the dialog code cannot tell what this content does. Give these things names that state their purpose, with no change in behaviour.

In SharedUiUtils the dialog passes isHistoryScreen as the first argument to app.ui2.ScreenContent3. That class reads this.flag into a local named canEditTransactionRetentionDays. It stores the remembered object in copyVersion, casts it to ktTag, and hands it to R.O0_2.j as the click action. ClearAppDataAction takes the same boolean as clearAll, which suggests the opposite of what it does: when the flag is true, the action only empties the library. Otherwise it resets playback, the web view, cookies, web storage and repository data.

I will rename the class to ClearDataConfirmButton and update its call site here. The boolean becomes historyDialog in both classes, and the action's comment changes to match. The locals become remembered and onClick. The argument order, the remember keys (h/g on the context, the view models and the flag) and the composable keys all stay the same, so nothing should change at runtime. Any other references to ScreenContent3 still need a search. A test should pin down that a true flag clears only the library and shows the history message.